The property description class is harder to read than it should be. The field behind setLabel and getLabel is called name, so the storage and the accessors disagree. The value-type default and its check use a bare 0 even though the class defines named constants for value types. The set methods use a capitalised parameter name, and the deserialisation loop has a redundant cast. I want these cleaned up so the code is consistent and self-describing. Behaviour must stay the same: the saved properties format, the serialised stream order and the toString text should not change.

Right now the class stores the property's full name in a private field called name, while the public API is setLabel and getLabel, and the Javadoc calls it "Property full name". Anyone reading readObject, writeObject, the save routine or toString sees name and has to work out that it is the label. I want the field named label so it matches its accessors. It is private, so the rename stays inside this class. I still need to check every reference in the file, including any I'm not touching directly, so that nothing still refers to the old field.

The rename must not change what goes to disk. In the save routine the key written is still _name(), so the properties file keeps the same key and only the Java identifier changes. In toString I'll keep the literal ", name=" so the output text stays the same. Only the variable being appended changes. For serialisation, readObject and writeObject write the fields by hand and in a fixed order. Swapping name for label in the same slot leaves the stream layout alone. One thing I need to check is whether the class declares a serialVersionUID. If it doesn't, the default UID is computed from the field names, so the rename could make older streams fail to read. That needs a look before I go ahead.

The vtype handling uses a literal 0. When loading, vtype is reset to 0 before parsing, and when saving, the entry is written only if vtype != 0. The class already has named value-type constants such as vlist = 2, and the change refers to vnone. I want both places to use vnone so the intent, "no value list", is obvious. This keeps behaviour only if vnone really is 0. I'll confirm its declared value, because if it differs, both the default and the save condition would quietly change meaning.

In readObject, each element of vvalues is cast to Object even though readObject already returns Object. The cast does nothing, so I'll drop it. The neighbouring String casts are real narrowing casts and stay.

The two set overloads take a parameter called Value with a capital letter, which looks like a type name. I'll rename it to value in both signatures, in the calls that forward it to paux.set and to the three-argument set, and in the @param tag. This is a parameter name only, so callers are not affected, and the @Override signature still matches.

There's nothing to build beyond these edits, and no other file should need changes. A test should pin down a round trip. Set a label, serialise and deserialise, then check that getLabel comes back unchanged and that vvalues is restored. Saving should still write the label under the _name() key. A description with the default vtype should not write a vtype line, and one with a non-default vtype should. toString should still contain ", name=" followed by the label. If serialised data from before the change exists, it would be worth checking that it still deserialises.